The prize screens stay empty or stall unless the login check passes at the exact moment they open. The text prize history and the image prize list should always load their data when shown, so users reliably see their prizes and the two lists behave the same way.

Today JiangpinListFragment gates its data on LoginUtil.checkLogin() in two places. onViewCreated starts a refresh only when the check passes, and refresh() calls dao.request("1") or otherwise just calls stopRefresh(). JiangpinImageListFragment does the same in onCreate before dao.request("0"). The comment explains the reason: the dao reads the user's id, and JiangpinActivity opens without a login check. If the check fails, the fragment quietly shows nothing, and the refresh path ends without ever loading. I'm dropping the guards so both fragments always request. That only makes sense if login is settled before these fragments appear, or if JiangpinDao handles a missing user id. Both probably come from the other changes, but I still need to confirm how JiangpinDao reads the id.

I'm removing the check outright rather than moving it into refresh() or the adapter. Keeping it in any form would leave the same empty-list behaviour in place. Both fragments have to change together, and their LoginUtil imports go with the checks. A test should confirm three things: opening JiangpinListFragment starts a refresh, refresh() always calls request with "1", and JiangpinImageListFragment always requests "0" in onCreate.